The append dialog misbehaves in several ways. If the data directory does not exist yet, opening it fails instead of showing an empty tree. A project folder with no files in it is treated as though it were a file. Clicking the root of either tree drops any unsaved description text in that pane. Worse, the root's help message can later be written into the last selected file's description. The dialog should open cleanly without data and react to projects and files correctly. It should never lose or corrupt a description when the user moves around the trees.

The constructor lists the directory named by Dpath and loops over the result. When that directory is missing, File.list() returns null and the loop throws at once. I will treat a null listing as an empty one, so number_of_projects stays at zero. The fallback array ds also starts at length 1, which probably gives the tree one null project entry when there are no projects. Starting it at length 0 covers that case, and the `number_of_projects > 0` branch still sizes it properly otherwise.

Both tree listeners pass node.isLeaf() to showInfoString as the "is a file" flag. A project folder with no files has no children, so it is also a leaf and gets handled like a file. The tree's shape is fixed: root, then projects, then files. So asking whether the node's level is 2 says exactly what is meant, and isLeaf cannot.

The description handling has an ordering bug. showInfoString saves textArea1 and textArea2 back through iftr1 and iftr2, but only after the branch for a root-level path, which returns early. Selecting the root therefore skips the save and overwrites the text area with the help message, so the user's edits are lost. iftr1 or iftr2 also still points at the previous file. On the next selection that help text gets saved into that file's description. I will move the save to the top of the method so it always runs first. In the root branch I will then clear iftr1/fPath1 or iftr2/fPath2, so the help text is never treated as a description. The existing non-empty-text check stays. Further down, code that reads iftr or fPath after a root selection probably only runs once a real node has been picked again, but that still needs a look.

Tests should cover several cases. Opening the dialog with no data directory must show an empty tree. An empty project must be handled as a project, not a file. Editing a description and then clicking the root must keep the edit in its file. Selecting a file after the root must leave the previous file's description unchanged.